Choosing to upgrade a plot currently pays the player a tenth of its price and turns the plot into bare land. It should charge the tenth shown on screen and rebuild the plot one level up. Separately, the board should stop while a win result is saved.

Today the upgrade confirmation on screen 54 goes through the board's ordinary cell-click handling. That behaves like a sale. The existing test even encodes it: money rises by the price over ten, and the plot's kind becomes 6. The dialog already shows a tenth of the price in text 184, so the player is told one amount and then gets the opposite effect.

I'll give the board a dedicated upgrade step and have the confirm key call it instead of onCellClicked. The step subtracts the price at the plot's current level divided by ten, then restarts the plot with the same kind and slot at level plus one, capped at 2. The charge has to be read before the level rises, or the player pays the higher-level price. The test should pin down four things:
- the shown amount equals the built price over ten;
- money drops by exactly that amount;
- level and state read "1 2" afterwards;
- the new price is twice the old one.

While I'm in here, the board keeps running through screen 73, where the win result is written out piece by piece. I'll disable the board on entering that screen, and the win test should assert that isRunning is false at that point.